When the rubbish map layer is switched to reusable-cup mode by tapping its toggle, the map should show the shops offering reusable cups and their joining points. The map-shell test needs to confirm those markers actually load. Today it only checks that the mode changed.

The test in MapShellTest opens the RubbishMapFragment layer with Layers.open(R.string.solid_photography) and taps autv_ws. It then asserts only that getShowMode() returns ShowMode.REUSABLE_CUP. Nothing checks what the map draws after the switch. If the reusable-cup data fails to load, or the old markers are left in place, the test still passes. The markers load asynchronously, so I use waitFor with a readable description rather than asserting right away.

The condition needs two parts. Layers.markers(layer) must not be empty, because an empty list would trivially satisfy allMatch. Every marker's getObject() must also be a ReusableCup or a ShopJoinPoint. That second part also shows that markers from the previous mode have been cleared, not just added to. The test needs imports for both bean types. The fragment's loading path probably has to produce markers tagged with these objects, which I still need to confirm in the other changed files.